The hooks that store-finder-style screens inherit from SearchBaseActivity have names that do not say what they do. For example, closeButton appears to set the title. I want clearer names so subclasses read plainly, while the store finder still shows its stores page, back arrow and "Find a store" title.

FindStoreActivity overrides configureToolbar to set the find_a_store title and showHomeUp to return true. In setupContent it calls dispatchSearchState with five positional booleans, where per the comment only the close button is shown, and then passes the same find_a_store string to closeButton. That string probably ends up as the toolbar title, so "closeButton" misleads anyone reading the screen. The names are being changed in SearchBaseActivity itself: configureToolbar becomes setupToolbar, showHomeUp becomes isHomeAsUpEnabled, dispatchSearchState becomes applySearchState, and closeButton becomes setToolbarTitle. These are overrides and base calls, so every subclass has to follow or it stops compiling.

I'm not keeping the old names as deprecated aliases. Two names for one hook would keep the confusion alive. The argument order and values stay exactly as they are. Other SearchBaseActivity subclasses probably need the same edit, and I still need to check them. A Robolectric test should check three things when a store without online shopping is chosen. The find-store tab opens FindStoreActivity, the web view loads the store's stores page, and the toolbar reads "Find a store". A second test should check that a store with online shopping shows the cart tab and no store-finder tab.